The pulsing ring animation around the coach mark's anchor keeps running after the coach mark is dismissed. Showing the ring again also leaves an earlier animation running next to the new one. The old animations should stop when the coach mark goes away or the ring is restarted, so no hidden animations keep doing work on views that are no longer shown.

Right now the method that builds the ring animation creates a local AnimatorSet each time. It plays the inner-circle and gradient-circle animators together and never keeps a reference to the set. That means nothing can stop it later. The dismiss path restores the anchor view's background and dismisses mCoachMark, but the set keeps animating the circle views. If the ring setup runs a second time, a second set stacks on the first.

I'll hold the running set in a field, mRingAnimator. Before the setup builds a new set, it cancels the previous one, and dismiss cancels the set and sets the field to null. The null checks cover two cases: dismissing before any animation has started, and dismissing twice. The setAnimatorProperties configuration on the animators is probably a repeat count, which still needs checking; if so, cancel() is the only thing that stops the set. A test should show that after dismiss the set is no longer running, and that a second call to the setup leaves only one set running.